The composable lambda holder still types its composer, provider key, node factory, node setters and modifier materialization with local names, such as a composer parameter cast to an unclearly named type called ita, ProviderKey, NodeFactory, NodeSetter, KeyHashApplier, UiNodeSetters and ModifierMaterializer. These are not the Compose runtime and UI library's own types and entry points. The file should use the library's real types and entry points instead, so that it builds against the Compose library and stays in line with the other screen lambdas. Behaviour must not change: the nodes emitted, the order in which their properties are set, and the missing-applier failure should all stay as they are.

Every variant in ComposeLambdaHolder begins the same way. It casts the third invoke argument to a composer type with the unclear name ita, then casts again to ComposerImpl, and reads ComposerInternals.providerKey into a ProviderKey. The layout-emitting variants do more: the connection-event screen with its root, toolbar and list columns, and the error-banner box. They call ModifierMaterializer.materialize, take a NodeFactory and several NodeSetter values from UiNodeSetters, and call ComposeRuntime.invalidApplier when getApplier() returns null. None of these are the Compose library's own types. ComposerImpl, Modifier, Unit and Intrinsics are already imported from the real packages, so the file mixes real library types with local ones that have no counterpart in the library.

The fix is to move every one of these references onto the library's own API. The composer parameter becomes androidx.compose.runtime.Composer, and the provider key becomes OpaqueKey. Modifier materialization goes through ComposedModifierKt.materializeModifier, and the missing-applier call becomes ComposablesKt.invalidApplier. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The constructor is typed as Function0, the setters as Function2, and the key-hash applier as Function1.

I could instead keep wrapper classes like UiNodeSetters and make them forward to ComposeUiNode. That would leave a second name for each setter and keep the mismatch in place. The other lambda wrappers, such as ComposeLambdaWrapper11, CartSummary and ComposeContentLambda4, are being moved to ComposeUiNode.Companion and ComposedModifierKt in the same way. Using the library directly keeps all of them consistent.

A few details need care. The key-hash applier is a one-argument function while the other setters take two arguments, so NodeUpdater.applyKeyHash must accept a Function1 and NodeUpdater.set must accept a Function2. I still need to check those helper signatures. The order of calls must stay exactly as it is now: measure policy, then locals, then key hash, then the key-hash apply, then the modifier. In the three-column path, the constructor is fetched once and reused for the toolbar and list nodes. The missing-applier branch keeps its throw null after invalidApplier, so no node is started even if that call returns. The null-argument getClass() checks stay where they are.

Some references stay and still need a look: ComposeRuntime.currentKeyHash, UiNode.COMPANION.getClass(), NodeUpdater and the LocalsMap type. They probably need the same treatment in a follow-up. The other files are adding imports such as MapsKt, StringResource and CreationExtrasExtKt, so the wider move to library types goes beyond this file.

A test should first confirm that the file compiles against the Compose artifacts. Beyond that, it should compose the connection-event variant and the error-banner variant and check two things. The emitted layout nodes should have their measure policy, composition locals, key hash and modifier set as before. The three nested columns should be opened and closed in balance. A composer with no applier should still fail before any node is created.